ContinueScreenBinding and the other view-binding classes implement an opaque interface `b1.a_2` and look up child views through an opaque helper `b1.b_2.a`. Nobody reading the class can tell what contract it meets or what the lookup does. These classes should implement the standard AndroidX view binding interface and use its standard child lookup. Lookup order, error reporting and view types must not change.

ContinueScreenBinding wraps a ScrollView. Its static bind step looks up four children in a fixed order: the continue button as a MaterialButton, a message label, an icon, and a footer label. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so only that id gets reported. The class declares `b1.a_2` as its interface, and every lookup goes through `b1.b_2.a(rootView, id)`. These names are unclear, and they tie the class to something readers cannot recognise. Sibling bindings such as BackHeaderBinding, NativeAdCardBinding2, ImageTextBinding and SpinnerRowBinding use the same pair, so the replacement has to be consistent across all of them. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I use fully qualified names rather than imports. That keeps the change local to the declaration and the call sites.

The lookup helper has to act as a drop-in: it takes the same root and id and returns null for a missing view. Otherwise the break-on-null logic breaks. The casts stay, so a wrong view type still throws ClassCastException. The icon and footer ids are shared with BackHeaderBinding, and its comment refers to this class, so both should stay in step. Any remaining references to `b1.a_2` or `b1.b_2` elsewhere still need a look before the old helpers can go. A test should inflate a layout that lacks the continue button and later views, then check that the reported id is the continue button's. A second test should check that a complete layout binds all four fields.